The category detail screen calls its libraries through single-letter methods such as `a()`, `c()`, `d()`, `e()` and `f()`, on the view model provider, the live data, EventBus, the playing-indicator animation and the state view. These names are unclear and probably do not resolve against the libraries' public APIs, so the screen is hard to read and may not build. The calls should use the libraries' real method names. Loading, retry, content and error states, the playing indicator and event subscription should all behave exactly as intended, so the screen can be maintained like the rest of the app.

On creation, the fragment gets its scoped `CategoryViewModel` and observes `loader`. On a successful result it shows content and sets up the pager. On failure it shows the retry view and falls back to the `cannot_visit_server` toast when the message is empty. The retry button reloads only while `NetworkUtils.isAvailable` is true. `onSupportVisible` applies `MusicStateStore.musicState` and then subscribes to EventBus. `onSupportInvisible` unsubscribes. `onMusicStateUpdated` either starts the playing animation or resets its progress to 0 and pauses it. All of this logic is sound, but each library call goes through a single-letter name whose meaning is unclear.

I can't do a mechanical search-and-replace, because the same letter means different things on different receivers. On `ivPlaying`, `e()` pauses the animation, but on `EventBus.getDefault()` it unregisters. `a()` is `get` on `ViewModelProviders.of(this)`, `observe` on the live data, and `showContent` on `stateView`. So I map each call from its receiver type and its context. For ViewModelProviders it is `get`, and for the loader it is `observe`. For EventBus, `c` is `register` and `e` is `unregister`. For the animation view, `f` is `playAnimation` and `e` is `pauseAnimation`. For the state view, `c` is `showLoading`, `a` is `showContent` and `d` is `showRetry`, which matches the surrounding success, failure and retry branches. I leave the call order and the conditions alone. In particular, the stored state is still applied before registering, and `setProgress(0f)` still comes before the pause.

The same pattern appears in the collection and latest-playback screens, and probably elsewhere in the project. There the sticky-event handlers use `removeStickyEvent`, the empty-tag branch uses `showEmpty`, Gson uses `fromJson`, and the inflate listener should be typed as `StateView.OnInflateListener`. Those files need the same receiver-aware treatment so the naming is consistent. Any other remaining single-letter calls still need a look one at a time rather than a guessed mapping.

Tests should pin down behaviour, not just compilation. Retry with the network available shows the loading view and reloads. A successful load shows content, and a failure shows the retry view and the fallback toast when there is no message. A playing state runs the indicator, and a non-playing state leaves it paused at progress 0. Register and unregister stay balanced across repeated visible/invisible cycles, so no double-registration error occurs and no event is delivered while the screen is hidden.